The extension that reloads the details screen is called `refresh2`, which says nothing about what it does or how it differs from other refreshes. It should get a descriptive name, and the debounced refresh plus its docs and comments should use that name, so readers can follow the code.

Today `debouncedRefresh` runs `refresh2()` inside `withTimeoutOrNull(500L)`. If that times out, the call is cancelled and `loadDetails()` runs again with no time limit. `refresh2` is an inline suspend extension on `DetailsViewModel` that only calls `loadDetails()`. Its name is unclear, and the KDoc and the inline comment here both repeat it. I'm renaming it to `reloadDetails`, since that says what it does. I'm keeping it as a thin inline wrapper rather than inlining `loadDetails()` at this call site. Other callers probably depend on it, and changing its shape or behaviour is out of scope.

The rename has to reach the declaration, this call, the `[reloadDetails]` KDoc link and the comment about cancellation on timeout. Any other call sites of `refresh2` still need a search, because a stale reference won't compile. Behaviour should not change: the 500 ms timeout and the fallback to `loadDetails()` stay as they are. Existing tests of `debouncedRefresh` should still pass, and one should pin that a timeout leads to a second load.